The video view keeps its renderer in a field typed as the generic GLSurfaceView.Renderer, yet every method that talks to it needs MPlayer3DRenderer behaviour. So nearly every line that touches the renderer carries a downcast, and the touch and gyro handlers are hard to read. A few arithmetic expressions in the layout sizing and the gyro scale also carry casts that do nothing. I want the class cleaned up so that renderer calls read plainly and the compiler checks them. Behaviour must not change: layout sizes, offsets and rotation angles should come out exactly as they do now.

Today the field `renderer` is declared as `GLSurfaceView.Renderer`. It is handed to `setRenderer`, and after that every use casts it back to `MPlayer3DRenderer`. That covers `setVREnable` in both constructors, `destroy`, `setImageSize`, `getVideoSurface`, the stereo and 3D setters, the mapping and scale setters, `setDControl` and `setD2DControl`, and all the yaw, pitch, width and height reads in `setTouchEvent`. In the ACTION_GYRO branch and the bottom-band seek code, a single expression can hold two casts. Nothing in the class treats the field as any other kind of renderer. The type is simply wider than what the class actually relies on.

The cleanest fix is to declare the field as `MPlayer3DRenderer` and drop the casts. One alternative is to keep the generic field and add a helper that returns the cast value, but that still defers the type check to runtime and adds indirection for no benefit. Another is a second, narrower field, but two references to one object invite drift, especially since `destroy()` nulls the field. A narrower field also works with `setRenderer`, because the existing casts already assume the instance is an `MPlayer3DRenderer`, which is a `Renderer`. I still need to check that the place where `renderer` is assigned constructs an `MPlayer3DRenderer` or assigns into a variable of that type. It probably does, since every call site casts to it. If it is assigned through a `Renderer`-typed expression, that spot needs adjusting too.

While I'm here I'll remove the casts that have no effect. `gyroScale` is `270.0f/1824.0f`, which is already a float, so the leading `(float)` is noise. In `setLayout`-style sizing, `vWidth` is already a `double`, so casting it again changes nothing. `windowHeight / hw`, `windowWidth * wh` and `windowHeight / wh` each mix an int with a double, so Java promotes the int to double anyway. Dropping those casts gives identical values. The one cast I keep is on `videoHeight` and `videoWidth` when computing `wh`, because without it that would be integer division.

Edge cases: after `destroy()` sets `renderer` to null, later calls such as `setRender3DMode` or a touch event would dereference null. That happens with or without the casts, and retyping neither introduces nor removes it. The `vWidth = (videoWidth/2)` line still does integer halving before widening, so an odd width still rounds down as it does now. The band thresholds at `0.8F * renderer.getHeight()` and the yaw/pitch formulas stay textually the same apart from the cast, so the documented values (x=0 giving yaw -90, x=width giving -450, band top pitch 90, bottom edge -90) still hold.

Nothing outside this class should need to change. The public method signatures stay identical, and the field is private. If anything elsewhere reaches the field by reflection, that would still deserve a look, but I don't expect it.

For tests, I want to pin down that behaviour is unchanged rather than exercise anything new. A layout test should feed the side-by-side example from the comments (3840x1080 in a 2400x1080 window) and check width 1920 and offsetX 240. Another should check the portrait case, where height becomes 607 and offsetY 656. A touch test should confirm that a tap at x=0 in the bottom band sets yaw to -90, and that an ACTION_GYRO delta of 28 px above the band moves yaw by about 4.1. Those are the spots where a slip in removing casts would show up.